On the login screen, tapping one of the three policy links in the agreement text does nothing. The text view holds the clickable spans but never acts on a finger touch. The existing test misses this because it calls each span's onClick directly. Users have to be able to open the user agreement, privacy policy and child policy pages by tapping them. Tapping a link must not tick the agreement box, and tapping elsewhere on the row still should. The tests need to prove all of this through real touches.

The LoginActivity sets the spannable text on tvLink, but nothing gives it a movement method. A touch on a ClickSpanOpen therefore never reaches the span. The login test passes anyway because it calls spans[i].onClick(link) itself, so it tests the span and not the screen. The fix in the activity is small: set LinkMovementMethod on tvLink. The real work is a test that would have caught the bug. Calling performClick on the TextView would not help, because that never goes through the movement method. So in AppTestBase I want a touch(view, x, y) helper. It takes the view's location in its window and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, through the root view's dispatchTouchEvent. That way the window's own hit-testing decides who gets the event, as it would on a device. A waitFor(() -> true) afterwards lets any posted work run.

I also want touch(view) to tap the centre of a view. Before it taps, it asserts that the view is shown, has a non-zero size and lies wholly inside its window, so a tap can't silently land on nothing. In LoginTest, the link positions come from the TextView's Layout, which probably needs native graphics mode to give real glyph offsets. I'll aim at the third character of each span, at the middle of its line, adding the total padding. After visiting all three pages, the test should check that the agreement is still unticked, since "请先阅读并同意协议" still shows. Then a tap on protocol_check ticks it, and phone login goes on to PhoneNumberLoginActivity.